SetLiveAddrRsp, along with the other nano message classes in the project, is written against a runtime package whose class and method names are unclear: e_2, b_2, a_2, c_2.c, g_2.a, and so on. That makes the message code hard to read and review. It also ties it to something other than the standard protobuf nano runtime that the rest of the app and any future generated code expect. These classes should compile against the standard nano runtime API. The wire format and parse/serialize behaviour must stay exactly as it is today.

Today SetLiveAddrRsp extends e_2. It serializes through b_2, parses through a_2, locks on c_2.c when it lazily creates the empty array, and hands unknown tags to g_2.a. From how they are used, these line up with the nano runtime one for one. e_2 is the message base with a static mergeFrom(message, bytes). b_2 is the coded output, with a(field, message) for writing and static b(field, message) for size. a_2 is the coded input, with a() for reading a tag and a(message) for reading a nested message. c_2.c is the lazy-init lock, d_2 is the exception parseFrom(byte[]) declares, and g_2.a skips an unknown field. So the need is simple: the class speaks a runtime nobody can read at a glance.

I could keep the unclear package and put readable aliases in front of it. That would add a layer that every message still depends on. Referencing MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano directly is cleaner and matches the standard API. The mapping is mechanical: readTag, readMessage, writeMessage, computeMessageSize and parseUnknownField. The logic stays untouched.

The edge cases are the ones the code already handles, and they must survive as they are. A null roomStage writes nothing and adds nothing to the size, and parsing such bytes leaves roomStage null. In mergeFrom, the default branch falls through to case 0 and returns when parseUnknownField reports false. The switch layout keeps that fall-through; only the called name changes. The comment above it still names g_2.a, so it needs rewording to stay accurate. Repeated field-1 entries still merge into the existing StageInfo instead of replacing it, because the null check stays as it is. writeMessage and readMessage need StageInfo to be a MessageNano too. StageInfo probably gets the same treatment, and that still needs a look.

The same conversion has to happen in every sibling message, including PreStageKickRsp in the same package and ReportDataRsp and GetSeqInfoReq in other packages. Any leftover reference to the old package, including callers that catch d_2 or pass a_2/b_2 directly, needs finding and updating. A test should serialize SetLiveAddrRsp with roomStage set and with it null, and parse the bytes back. It should also parse input containing an unknown field alongside field 1. The serialized bytes should be byte-identical to what the current class produces for the same values.